The personal avatar screen pulls its dialog helper and utility classes (analytics, grade, image loading, list, logging, preferences) from an outside app.common.core package. It also sends its "avatar changed" notice through an unclear c_2 class instead of the event bus that the rest of the app listens on. The screen should use the app's own helper and utility classes and the standard EventBus, so that subscribers reliably hear "KEY_SET_USER_AVATAR" and the screen stays consistent with the other activities.

Right now PersonalAvatarActivity imports DialogHelper, Analytics, GradeUtils, ImageLoader, ListUtils, LogUtils and PreferenceUtils from app.common.core. After the avatar is saved, it shows the success toast, hides the loading state and stores "account_info" through PreferenceUtils. It then calls c_2.d().m(...) with an EventBusMsg keyed "KEY_SET_USER_AVATAR" before it sets result code 4 and finishes. The name c_2 says nothing about what it is. Whatever it is, anything that subscribes through org.greenrobot.eventbus's default bus is probably not guaranteed to receive that message. The other screens (login, join room, random match) are moving to the same two things: com.brivatia.pgygame.util and com.brivatia.pgygame.helper for helpers, and EventBus.getDefault().post for events. This screen should follow that pattern.

The fix is a straight swap. I point the helper imports at com.brivatia.pgygame.helper.DialogHelper and com.brivatia.pgygame.util.*. I replace the c_2 call with EventBus.getDefault().post(...) and keep the same EventBusMsg payload and key. The presenter and callback imports under app.common.core.ui.activity.avatar stay as they are, since they belong to a separate concern. I don't want to keep c_2 as a thin wrapper: that would hide which bus gets the message, and the other activities already call EventBus directly. Before editing, I still need to confirm that the new util classes have the same static signatures, such as PreferenceUtils.putObject with a key, an object and a context.

Order matters here. The preference write has to happen before the post, so that a subscriber reading "account_info" sees the new avatar. The result code 4 and finish() should stay exactly as they are. A test should check three things after a successful set call. First, exactly one EventBusMsg with "KEY_SET_USER_AVATAR" reaches a subscriber registered on EventBus.getDefault(). Second, the stored account info matches the result. Third, the activity finishes with result code 4.